The view-event test in DispatchingInvokerTest casts dispatched events to an unclear type, vd2, and reads the name through i(). Events now extend React Native's Event and expose getEventName(), so the test should check them through that public type and be readable.

The test builds a ViewEventTarget on a ReactContext with surface id 11 and view tag 4. It collects dispatched events into a list, runs kind 8 on a view, and checks the first event. Today it casts that event to vd2, a base class whose name says nothing, and reads the event name through i(). ViewEvent is moving to extend com.facebook.react.uimanager.events.Event and to override getEventName() in place of i(). The old cast and the old call would then point at members that no longer match, so the test has to follow.

I will cast to Event and call getEventName(). I will keep the surfaceId and viewTag field reads, though I still need to confirm that Event exposes them as accessible fields. The test should still check that exactly one event is dispatched, that it carries surface 11 and tag 4, and that its name is "topChange".